On a deal card in the pump transaction list, tapping the heart or the card image a second time (or more) without the list re-binding does the wrong thing. The listeners keep acting on the deal as it was when the card was bound, so a second heart tap sets the same value again instead of toggling it back. The image tap can also keep re-reporting a favorite that is already set. Each tap should act on the deal's latest state so that repeated taps behave as the user expects.

In the bind code, the gesture detector's onSingleTapUp and the heart's click listener both close over the `deal` value captured at bind time. Each handler builds a copy with a new isFavorite, passes the old and new values to replaceDeal, and calls onDealFavorite. The captured `deal` itself never changes, though. Unless the adapter re-binds the holder after replaceDeal, the next tap reads the same stale isFavorite. The heart then computes the same newValue again, and replaceDeal gets an old value that is probably no longer in the list. The image tap's "set only, never clear" check also stays true, so it keeps calling replaceDeal and onDealFavorite.

My fix is a local `var currentDeal` initialised from `deal`, shared by both closures. After each replaceDeal call I assign the new copy to it, so later taps start from the latest state and hand replaceDeal the value that is actually stored. I could depend on a re-bind through notifyItemChanged instead, but that depends on replaceDeal's behaviour, which still needs a look. A shared local makes the two listeners agree whatever that behaviour is. The null isFavorite case keeps working because `!= true` still treats null as false. Deals with no id still update locally without calling onDealFavorite.

A test should tap the heart twice and check that onDealFavorite gets true and then false, and that replaceDeal gets matching old/new pairs. It should also check that an image tap followed by a heart tap clears the favorite, and that two image taps report only once.